The drama tab fragment's detail configuration passes two bare -1 values: the free-episode setting and the unlock listener's lock setting. Readers can't tell what they mean. Its view creation also keeps a pointless local. Both should read clearly without changing behaviour.

Right now onCreateView inflates drama_home_frag_wrapper into a local rootView and returns it on the next line, so the variable adds nothing and I can return the inflation directly. The more important issue is where DJXDramaDetailConfig.obtain is called with DJXDramaUnlockAdMode.MODE_COMMON, a literal -1, and a DefaultDramaUnlockListener built with another literal -1. The first is probably the number of free episodes and the second the number of episodes unlocked at a time. As bare numbers they are indistinguishable, and a later edit could easily swap them.

I'll put them behind two named constants, FREE_SET and LOCK_SET, declared in the fragment. Reusing one shared constant would tie together two settings that can differ. The constants must still hold -1, so the SDK behaves exactly as before. The other edits in this sweep are similar tidy-ups elsewhere. A check should confirm the config and listener still receive -1 for both settings and the wrapper layout still inflates.